The option trading test for job 66 only covers opening a contract on the option trading page, refusing an empty price, and placing a confirmed buy to open that then shows in the holdings. Nothing checks the order split setting page (page 3020), so a regression there would pass unnoticed. The test should also show that this page refuses a single-order upper limit above the base, with its refusal message, and that it accepts and keeps a valid limit. This matters because the stored split values feed later option orders.

Today `anOptionBoughtShowsInTheHoldings` logs in through `CreditBuyTest.loginTrade()` and goes straight to building a `StockOrder` for the contract and opening frame 3616. The order split setting screen is never touched. That screen, `StockOptionWeituoSetting`, is reached as page 3020. I want it exercised in the same logged-in session, before the option buy, so the test stays one flow and needs no extra login.

I'll open the page with `CreditBuyTest.open(hexin, 3020, StockOptionWeituoSetting.class)`, just as other pages are opened, and turn on the `isOpen` checkbox so splitting is enabled. Then I'll try a bad value first. I'll put 20 in `xjd_sx_value` and click `confirm_button`. I expect a dialog containing "单笔上限不能大于基量" and will wait for it with the existing `idle(2, ...)` and `dialogTexts()` helpers. That gives a bounded wait and puts the dialog texts in the failure message. I'll dismiss the latest dialog so it doesn't leak into the next check.

For the accepted case I'll set 8, confirm, and wait for "设置已保存". A dialog alone doesn't prove the value was saved, so I'll also read `SharedPrefsUtil.getString(hexin, "_sp_ggqq_weituo_auto", "_ggqq_weituo_cdsz_value")`. I expect "10,8,1/10,5,1", which probably encodes base, upper limit and another field for two groups, with 8 in the edited slot. I'll pin that exact stored string, since it is what the later trading code would read. The other numbers in it are defaults I'm assuming from the page. If they turn out different I'll adjust them, but not the 8.

This brings in imports for `CheckBox`, `StockOptionWeituoSetting` and `SharedPrefsUtil`. I'll also extend the class Javadoc so the test describes the setting step. The existing buy and holdings part stays as it is and runs after the setting step. Since the dialogs are dismissed, it should be unaffected.